The login and registration calls on the Login screen send requests to a hard-coded endpoint and ignore the configured site URL. Across the app, screens point at several different hard-coded hosts. All requests should go to the single configured site URL so deployments can be retargeted in one place.

Login already reads AppConfig.siteUrl into a local siteUrl before calling ApiClient.fetchItems, but it then passes a literal URL string. ApiClient.register is also given a literal. So the configured value has no effect on this screen. Other screens hard-code different hosts for the same backend, so the app can end up talking to more than one server. The fix is to pass AppConfig.siteUrl to both calls. I could use the existing local siteUrl, but referencing AppConfig.siteUrl directly matches how the other screens are being updated. The local then stays unused, which is harmless. Login's BaseActivity import also points at app.common.ui.base, while the sibling screens import app.ui.base.BaseActivity, so I'm switching it to that.

The same replacement has to happen wherever a literal endpoint is passed. That covers Register, Forget, Leaderboard, Profile, History, LottoHist, Terms, Giftcards and AccountLinkClickListener. Where a file doesn't yet import AppConfig, I'm adding the import. I still need to check whether any remaining callers, and the ApiClient and RequestHelper methods themselves, expect a particular path shape, such as a trailing slash, since different literals may have implied different bases. A test should show that login and register build their request URLs from AppConfig.siteUrl, so that changing the config changes the target.